On a tablet, tapping an employee in the My Team list does not reliably open that person's card in the right pane beside the team list. The card should appear next to the list while the team list stays on screen, as the dual-pane layout intends.

Today EmployeesAndroidTabletScreen overrides construct() and, after super.construct(), registers the tablet view as the left list's empty listener. That listener hides or shows the right pane. MaterialAndroidTabletScreen does the same, but only when the left pane's view is non-null. The registration depends on the list's adapter, and during construct the adapter probably does not exist yet. Only the views' bindView builds the panes' views. So the listener is probably attached too early or not at all, and the right pane never shows the card. The null guard in the material screen suggests this timing was already fragile, and it just skips registration quietly.

Rather than adding more guards in construct, I'll move the registration into EmployeesTabletView.bindView and MaterialTabletView.bindView, right after super.bindView. At that point the panes' views and the adapter are built. I'll register `this` through the screen's getLeft().getView(). I still need to check whether bindView can run more than once and register the listener twice. The test runs with a w1024dp-h1400dp qualifier. It asserts that is_tablet is true and that MyTeamHomeScreen's first screen is EmployeesAndroidTabletScreen. Then it taps "Ivan Ivanov" and waits until the screen is still MyTeamHomeScreen while "Total, 6 materials" and "newbie" are shown.